The video player screen has accumulated code that does nothing and makes it harder to read and maintain. The two video-sizing routines compute screen dimensions and ratios that are never used, and one of those calculations divides by the view's current height. The creation code builds layout parameters that are never applied and looks up the favourite button twice. Several paths are converted to strings when they probably already are strings, and some conditions and calls are redundant. I want this noise gone from the player and from the list adapters that load thumbnails, with playback, sizing and position saving behaving exactly as before.

Today `resetVideoSize` and `stretchVideo` both read the display size into a `Point` and compute `newWidth` from `params.width / params.height` and `devideWid` from `p.x / p.y`. Neither value is used afterwards. Both methods then set the width to `WRAP_CONTENT` and the height to `MATCH_PARENT`, casting constants that are already ints. Because those ratios are integer divisions, the unused line could throw an ArithmeticException if the current layout height were ever 0. Dropping it removes that risk, and the `Display` and `Point` imports are no longer needed.

In `onCreate`, a `RelativeLayout.LayoutParams` is built with four align-parent rules, but it is never passed to any view, so it has no effect. The next line is `setContentView`, which inflates the real layout. `favButton` is assigned from `findViewById(R.id.fav)` twice in a row. The playlist guard tests `AppConstants.items.size() != 0 && !AppConstants.items.isEmpty()`, which is the same check twice, so `!isEmpty()` alone gives the same result. In the pause path, the early return for a null `currentUri` first calls `videoView.isPlaying()` and throws the result away. That is a query whose result is unused, so I can delete the call and keep the return. Before removing the `RelativeLayout` usage, I should check whether that import is still used elsewhere in the activity.

The `.path.toString()` calls in the next-video and `playIndex` code, and the matching calls in the folder list thumbnail code, only make sense to drop if `path` is a String. The code points that way: `path.equals(filePath)` compares it with a String extra, and it is passed to `Uri.parse` and `new File`. I'll still confirm the field's declared type. The same applies to `paths.get(i).toString()` in the related and favourite adapters. If the list element is a String, Glide gets the same `load(String)` overload either way. If it were some other type, removing `toString()` would switch to a different overload, so the element type needs a look.

I'm deliberately not rewriting the sizing logic or merging the two nearly identical sizing methods. A real aspect-ratio calculation might be what the dead lines were reaching for, but that would change behaviour. This task is about removing noise without any visible difference. Merging the methods is reasonable but separate.

One edge case is a null `path`. Right now `toString()` would throw a NullPointerException, which the try/catch in the next-video code swallows. Without it, the log line prints "null" and `Uri.parse` is handed null, which probably throws as well, so the catch still applies. In `playIndex` there is no try block in either version, so that path is worth checking. Apart from that, every removed statement has no side effect that other code depends on.

Tests should show that nothing changed. Open a video from a folder list and check that the index matching `filepath` starts playing. Step forward and back through the playlist. Trigger stretch and reset and check that the view ends up wrap-content wide and match-parent tall. Pause with no URI loaded and check that nothing is saved and nothing crashes. Confirm that thumbnails still load in the folder, related and favourite lists. It would also help to pin down `resetVideoSize` with a zero-height layout, which could throw before and should now just apply the new parameters.